The add-preset screen for advanced TOU can't get its view model from Hilt. TouAddPresetViewModel has an injected constructor but isn't registered as a Hilt view model, so obtaining it through the standard Hilt view-model lookup fails. The screen should receive it, with its repository and manager dependencies, like any other Hilt-provided view model.

TouAddPresetViewModel extends ViewModel and has an @Inject constructor taking CldAdvancedTouRepository and HomeManager. Without the @HiltViewModel annotation, Hilt generates no view-model binding for it. That means a Hilt-backed lookup from a composable or fragment can't build it. The @Inject constructor on its own doesn't make the class available to Hilt's ViewModel factory. The sibling view models in the advanced TOU module are being annotated the same way, and I want all of them handled consistently.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'd rather do that than hand-write a factory or provide the class from a module, because Hilt already gives scoped construction and SavedStateHandle support. The Orbit container setup stays as it is. The constructor parameters still need their own bindings. I should check that the hosting screen uses hiltViewModel() or an @AndroidEntryPoint host. A test should confirm the Hilt graph compiles and that the screen obtains a TouAddPresetViewModel instance.